Two problems show up in the network tools app. The first is in the whois tab. Typing the port with surrounding spaces, or typing something that is not a number, throws and crashes instead of being handled. The second is in the DNS tab. While a query runs, its results are added to the list from a background thread, so the list view and its adapter can disagree about how many rows there are. Whois input should tolerate stray whitespace. A bad port should give a clear message instead of a crash. DNS results should reach the list without that inconsistency.

In QueryClickListener the server and port strings are read raw. The variable named trim is never actually trimmed, so the port goes to Integer.parseInt as typed, and " 43" or "4x" throws NumberFormatException. I'll trim both the server and the port. I'll wrap the parse so that a bad port while idle shows the toast "Invalid whois port: " plus the port text and returns. If an operation is already active, the click still has to stop it, so I fall back to queryState.whoisPort rather than bailing out.

In DnsQueryTask each JSON record is appended directly to DnsOperation's adapter records list on the worker thread, with no notify. The ListView keeps a stale count until the MainThreadTask runs. I'll build the DnsRecord on the worker and post a new UiUpdateTask kind 2 through runOnUiThread, which adds the record and calls notifyDataSetChanged. That keeps every mutation on the UI thread. Records already posted before a malformed entry still stay, and the comment should say "posted". I'll also update the UiUpdateTask comment on what each kind expects.

The JobsTest changes cover this. For DNS, I click query again, join the WorkerThread whose DnsQueryTask is a Dns operation, and assert that the list's count equals its adapter's count before the main looper runs. Once idle, the list should show 6 rows again. For whois, a padded host and port should still return the EXAMPLE.COM stub response. "4x" should produce the invalid-port toast.